In the footprint screen's sample-data setup, the local variable that holds each FootPrintBean is called likeBean. That name looks like it was carried over from a "like" list, and it misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

In FootPrintActivity, the loop builds ten FootPrintBean objects. For each index i it fills the bean with i + 1 FootPrintItemBean entries, sets the time to "position:" plus i, and adds the bean to the list that is later passed to adapter.setData. The local holding each bean is named likeBean, which suggests a different feature. It is probably a leftover from similar code elsewhere in the project. That confuses anyone reading this screen.

I am renaming the local to footPrintBean everywhere it is used in the loop. The alternative is to pull the sample-data building into a shared helper, but that is more than this fix needs. Because the variable is local, no other code refers to it and nothing else has to change here. The generated data stays the same: ten beans, the same item counts, and the same strings. A test could check that the adapter still receives ten beans with the expected times and item counts.